The details screen's day, week and month views are inconsistent. Each one names its "push new sport or sleep data into me" and "reset" calls differently, and the activity calls them through a mix of show, on…Received, set…2 and reset…2 names. That makes the three views hard to drive uniformly. The day and month views also cannot supply their own pager adapter for their ViewPager. I want the day view aligned with the other two: clear update entry points for sport and sleep data, and its own pager adapter built from its activity.

Today DetailsDayView casts its context to DetailsActivity in the constructor and reads the phone-step flag from it. It exposes showSleepData for sleep results and onSportReceivedData for sport results. The sport path stores the SportData, finds the largest of the hourly values and hands the array and that maximum to sportDiagramView.setValue. The week and month views are moving to clearSportData, setSportData and clearSleepData, and their activity callbacks are being renamed too. Keeping "show" and "on…Received" here would leave the day view as the odd one out. So I rename them to updateSleepData and updateSportData. Their bodies stay as they are apart from the sport diagram call, including the existing log text.

I also give the day view a public PagerAdapter field, matching what the month view gets. I build it as a DetailsPagerAdapter over the activity, right after the cast. That way a non-DetailsActivity context still fails at the cast with a ClassCastException before anything else is built. I could leave the activity as the single owner of the adapter. But the other views already route page creation through the activity, so holding an adapter per view keeps the wiring symmetric. DetailsPagerAdapter's constructor still needs a look to confirm that taking the activity is all it requires.

The sport diagram call moves to setValue2 with the same hourly array and maximum. I need to check that setValue2 on the diagram view expects exactly this pair, with the same scaling, and that nothing else depends on the old setValue. Every caller of showSleepData and onSportReceivedData, probably in DetailsActivity and its loaders, has to switch to the new names. A test should pin down three things: the adapter is non-null after construction, updateSportData stores the data and passes the computed maximum through, and updateSleepData behaves as showSleepData did.